The data classes such as KundenMangelUpdateRequest are marked with opaque annotations, `@fx2` on the class and `@kf0` on the nested `$serializer`. Readers cannot tell what these markers mean, and tooling that expects the standard kotlinx.serialization markers does not recognize the classes. Each model should state plainly that it is serializable, and its synthesized serializer should be plainly marked as not for direct use.

KundenMangelUpdateRequest currently carries `@fx2` at class level and `@kf0` on its nested `$serializer`, which implements `GeneratedSerializer`. The class already uses kotlinx.serialization types directly: `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException`. So `fx2` almost certainly plays the role of `kotlinx.serialization.Serializable`, and `kf0` almost certainly plays the role of the hidden deprecation the plugin puts on `$serializer`. I'll replace them with `@Serializable` and `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. I'll add imports for `kotlin.Deprecated`, `kotlin.DeprecationLevel` and `kotlinx.serialization.Serializable`, and drop the two unnamed imports. `hb1` has an unclear meaning, so it stays for now.

Geraet, FotoRef, ObjektDatei, LoginRequest, LoginResponse and ObjektArbeitRequest get the identical treatment, and probably more models do too. Afterwards I should search for any remaining `fx2` or `kf0` users before anyone considers deleting those types. Behaviour must not move. A test should round-trip KundenMangelUpdateRequest through JSON and check that all three fields are optional and nullable. It should also check that an empty object decodes with every field null.